On the shopping screen, pulling up the goods list to load more items freezes the whole screen until the server replies. On a slow network the UI stays frozen for seconds and cannot be touched, and it can end in an "application not responding" error. Loading the next page should leave the screen responsive while the request is pending. The page should still be appended, and "no more" should still be reported as it is today.

GetDataTask's doInBackground only sleeps for a second. When index is 1, onPostExecute calls UnionService.getHomeGoodsList for page pagenum + 1 and then checks for "datalist". onPostExecute runs on the UI thread, so the whole network round trip blocks the main looper. The StrictMode permitAll policy set in onCreate hides this, and the comment there even lists onPostExecute as one of the UI-thread callers.

The fix is to move the fetch into doInBackground, still guarded by index == 1, and store the result in a mapgoods field on the task. onPostExecute then only looks at mapgoods and updates the list. I keep the field initialised to an empty HashMap. If the request throws, the check of mapgoods.get("datalist") still sees null instead of crashing. The catch widens from InterruptedException to Exception and prints the stack trace, as the old code did. pagenum is read in the background thread and still advances in onPostExecute on success. A failed request therefore still asks for the same page next time. I also update the StrictMode comment so it no longer names onPostExecute. The other UnionService calls in onCreate and the category click stay on the UI thread for now. Those probably need their own look later.

A test should make getHomeGoodsList slow, about three seconds, and return an empty datalist. It should then trigger load-more and keep idling the main looper until the "暂无更多服务" toast appears. It should assert that no single idle blocked for long, for example under 1500 ms.